The trade screen and the trade menu talk to each other through bare numbers: action codes 0 and 1 in the select/clear packet, and slot positions 2 and 3 for the ghost icons. Nothing ties these to where they are defined, and the filter sits at container index 2 but menu slot 3. I want shared, named values so both sides stay in sync without any change in behaviour.

Today the screen sends an action payload with 1 when the search text changes, to clear the selection, and with 0 plus the button's full-list index when an offer is clicked. TradeMenu.handleAction checks the same literals: 0 with an in-range index selects, 1 resets to -1, and anything else is ignored. renderSlotGhost draws an enchanted book in empty slot 2 and a mace in empty slot 3. Those are menu slot positions set by the order of addSlot calls: two payment slots, then the result slot, then the filter slot. But the filter is built on container index 2, which is CONTAINER_FILTER, while its menu slot is 3. Reading one "2" as the other is an easy mistake, and reordering the slots would silently break the ghosts.

I'll put the action codes next to the payload definitions so the sender and handleAction share them. I'll put the slot positions on TradeMenu, next to the existing container constants, and use them in renderSlotGhost. The values must stay exactly 0 and 1 for actions, and 2 and 3 for the result and filter slots, so the packet format and slot layout do not change. A test should check four things: select with a valid index sets the selection, out-of-range indices are ignored, clear gives -1, and the ghost icons still land on the result and filter slots.